The editor overlay's sound waveform doesn't follow the audio. The overlay callback that should draw it is fed the auto-cut state instead, so the waveform is probably never refreshed and may get data of the wrong kind. The overlay should track the view model's sound-wave data.

Right now the fragment wraps several view-model LiveData fields with com.bumptech.glide.d_2.B and attaches OverlayBindingCallbacks(editorBinding, n) to each. Kind 2 and kind 4 both watch volumeState. Kind 3 watches editorViewModel.autoCutState. Kind 3 is probably the overlay's waveform handler, so it gets the auto-cut state and never sees editorViewModel.soundWave. The simplest fix is to point the kind 3 observer at soundWave and keep the callback, its index, the lifecycle owner and the other observers as they are. Changing the callback index to fit the auto-cut data would fix the wrong side, because the handler is already right and only its source is wrong.

I still need to check two things. First, whether anything else observes autoCutState (the view model also exposes it as clippingState), so that auto-cut updates aren't left without a consumer. Second, what type kind 3 expects for its value. A test should confirm that posting to soundWave reaches the overlay through kind 3, and that auto-cut changes no longer do.